The cross-reference page of the download screen no longer builds against the shared code it uses. The list adapter, the cross-reference catalogue and the settings helper have all changed their interfaces, and the sibling download pages have already been brought in line. This page should build again and behave as before. It should still list every cross-reference module. Toggling a reference on or off should still update the stored set of disabled references and refresh the content.

Right now `DownloadCommonFragment.setupViews` builds its adapter as `BindingListAdapter<CrossReference, ListItemDownloadCommonBinding>`, fed from `CrossReference.getAll()`. The adapter now takes a single type parameter and a mutable list, the way the comment, dictionary and spiritual pages already use it. `CrossReference` now exposes its catalogue as the `all` property. Elsewhere these shared lists are treated as read-only, since the view model casts to `MutableList` before adding. So I pass `CrossReference.all.toMutableList()`, matching how `CommentFragment` and `DictionaryFragment` now copy their lists. I won't cast the shared list. The adapter gets its own copy, and the global catalogue isn't exposed to adapter edits.

One edge case: this gives the adapter a snapshot. A reference added to the catalogue after the page is set up probably won't show until the view is rebuilt. The sibling pages have the same limitation, so I'm leaving it as is. The `onBind` lambda keeps its shape. I still need to check that it compiles with the single-parameter adapter and its binding type.

In `onToggleClick`, the preference access moves from `PrefsStore` to `SharedPrefsHelper` with the same `readString`/`writeString` calls. The import changes to match. The "Settings"/"DisabledReference" key, the "<id>" token format and the `RefreshContent` event all stay the same. A test should check three things: the list shows every cross-reference; unchecking appends exactly one "<id>" token to the stored string; and checking removes it, with a refresh event posted each time.